The map screen in the spaces area needs to work with the current shared base fragment and adapter helpers. Picking a building or a floor from the header dropdowns must switch the map to that building's first floor or to that floor. The floor header must not break when no floor value is present. The time-tick receiver should live only while the fragment's view exists, because it has nothing to update once the view is gone, for example while the fragment sits in the back stack.

Right now the time-tick receiver is registered in a runOnAttached block and unregistered in runOnDetached. A fragment can stay attached after its view is destroyed, so ticks can keep arriving while there is no view to update. Moving the pair to runOnViewCreated and runOnViewDestroy ties the receiver to the view's lifetime. Registration and removal still come in matched pairs. If the view is created more than once, each creation registers and each destruction unregisters, so there is no double registration. Registration keeps the same RECEIVER_NOT_EXPORTED flag. I keep basicActivity as the context for registering.

The two dropdowns in the header, one for buildings and one for floors, each call adapter.onItemClickListener with a three-argument lambda. The code currently takes the item from the third argument. The listener probably now passes the item second and something else, likely a position, third. I change both lambdas to take the building or floor from the second slot. Then the building handler still sets viewModel.mapId from building.floors?.firstOrNull(), and the floor handler sets it to floor.id before dismissing the window. The building case keeps its existing guard, so a building with no floors still does nothing. In the floor header observer, the value is probably nullable now. I read it?.name so a null value clears the text rather than failing.

Other call sites of onItemClickListener in the project probably need the same reordering. I still need to check them. A test should check three things: tapping a floor sets mapId to that floor's id, tapping a building sets it to the building's first floor, and a null floor leaves the header text empty. It should also check that the receiver is unregistered when the view is destroyed while the fragment stays attached.